The chart screen and related screens read their view-model LiveData through fields typed with an unclear holder type and accessed by an opaque accessor named `a()`. This makes the code hard to follow, because it doesn't show that each LiveData is created lazily on first access. The wanted outcome is that these fields are typed and read as standard Kotlin lazy values. Behaviour stays unchanged, and every screen keeps observing the same LiveData.

Today `AccountsChartsViewModel` declares `hasDataLiveData`, `multiCurrencyLiveData`, `resultLiveData` and its other LiveData fields as `D5.f_2`. It builds them with `q6.d_2.q(...)` from `LiveDataFactory` entries. The activity's setup code calls `.a()` on three of them, casts the result to `MutableLiveData`, and attaches a `ForwardingObserver` wrapping an `AccountsChartObserver` with a type index. The holder behaves like a lazily initialised value, but neither the type nor the accessor says so. Anyone reading the observer wiring has to guess what `a()` returns.

The view model's fields are being retyped to `kotlin.Lazy` and built with `LazyKt.lazy`. The natural accessor is then `getValue()`. In this activity I only change the three observe calls on `hasDataLiveData`, `multiCurrencyLiveData` and `resultLiveData` from `.a()` to `.getValue()`. The casts, observer indices and null checks stay as they are. I don't add a wrapper or a helper method, because the call sites already cast explicitly and a plain rename keeps them mechanical and easy to review. The `errorEvent` and `loadingState` reads go through `BaseViewModel` and don't touch these fields, so I leave them alone.

Every caller of `.a()` on these holders has to move together, or the code stops compiling. That includes `ChartAxisFormatter`, which reads `resultLiveData` and the treasury view model's `chartContent`, plus `StatementsActivity` and `AccountsActivity` with their own view models. The rest of the project still needs a search for leftover `.a()` calls. A test should confirm that observers registered in setup still receive values posted by `onChartLoaded`, including the multi-currency flag when more than one balance arrives.